In the operate-state screen's Builder, calling setState twice keeps the first state's default image. The second state should show its own default picture. An image the caller sets explicitly with setDrawableRes must still win over any state default.

Right now setDefaultStateDrawableRes returns early whenever drawableRes is non-zero. The intent, per the comment, is that an explicitly set image wins. The check can't tell a caller's image from a default the builder filled in on an earlier setState call. So after setState(Tip) and then setState with another state, the Tip image sticks. I'll track where the current value came from with a boolean on the Builder. The early return then only fires when a non-zero drawableRes did not come from a state. Otherwise I reset drawableRes to 0, mark the value as state-derived, and let the switch choose. setDrawableRes clears the flag, so a caller's image set before setState still holds. One set after setState replaces the default as before.

Edge case: switching to Custom now clears the earlier default back to 0, since no case matches. That is consistent with the comment. A test should cover setState twice with different states, which should give the second state's drawable. It should also cover setDrawableRes followed by setState, where the custom image is kept, and a state followed by Custom, which should give 0.